The print tests get a sale's document number by reading the "Obj" field of the CreateOrder reply, and so do the document tests. That reply field seems not to be a dependable way to get the number the app shows and searches by. When it differs or is missing, tests that open a row by number, or that check printer output for that number, break for reasons that have nothing to do with printing. The tests should take the document number from the server's own record of the created document, the same way in every suite.

Today each print test creates a sale through DocJobsTest's sale helper and reads the number as get("Obj").asString. That number is then used to find the row in the business history, to open the detail for 针式打印 and 云打印, to check that the printed text contains it, and to pass as BillNumber to CPPYunPrintBill. All of this assumes that "Obj" in the create reply is the document number. The reply does carry VchCode, and several tests already use it, so VchCode is the better handle.

DocJobsTest is gaining an extension on JsonObject called number(). It reads VchCode from the create reply and calls GetOrderDetail, which returns the Number. In this file I only switch each call site to sale(...).number(), and I add the import for DocJobsTest.Companion.number next to the other companion imports. I could read "Obj" and fall back to the detail call, but that keeps two sources of truth. Parsing the number from on-screen text, the way saleOnCredit used to in EntryJobsTest, is tied to the UI and is being dropped there as well.

One edge case is cloudPrintHistoryListsTheRecordedJobs. It keeps the reply in res because it needs both VchCode and the number, so I call res.number() and still read res.get("VchCode") for the print call. The preview helper nests the lookup inside detailOf. Each number() makes one extra server call, which is cheap in a test. If GetOrderDetail does not answer "ok", reading Number will probably fail right away, and that is clearer than a search that finds nothing later. The sale helper is also changing its Unit to 0 in DocJobsTest. That shouldn't matter here, because these tests care only about the number.

The tests should still pin down the same behaviour. Bluetooth printing sends two copies. Dot-matrix output contains the document number. Cloud printing shows up in the history. All of this is now keyed on the number the server stores, not on a field of the create reply.